The hall screen's view model no longer builds against the app's current shared code. The screen layer has moved to Voyager, and the preferences, result, web-link, confirm-dialog, error-reporting and DAO APIs it calls have been renamed or relocated. The hall screen needs to compile again and keep its current behaviour: loading, moderator checks, home-hall switching, link sharing, sector deletion and photo download with progress. Its two confirm dialogs should also expose typed state instead of an untyped one, so the UI knows what each dialog carries.

HallViewModel still implements the old app.screen ScreenModel and runs all its work in viewModelScope. That covers the combined state flow's stateIn, every launch, the SingleJobHolder for downloads, the EventSender for effects, and the two ConfirmViewModel instances. It also depends on app.deeplink.DeeplinkGenerator, app.preferences.UserPreferencesRepository and app.result.Result. Its factory interface extends app.viewmodel.ViewModelFactory. These entry points have moved, so this file is now what blocks the build.

The cleanest fix is to adopt Voyager's ScreenModel directly and use screenModelScope everywhere the old scope appeared. I could wrap screenModelScope behind a local viewModelScope alias to keep the edit small. That would leave a second name for the same scope in one file, though, and the KDoc on init already talks about the scope by name. So I rename throughout, comment included. HallViewModelFactory stops extending ViewModelFactory and keeps only its create(hallId) method. Whatever wires it up probably still needs a look.

Most of the remaining work is mechanical API alignment. The link generator becomes ps.WebLinks, but I keep the field name deeplinkGenerator so call sites stay stable. Preferences now use getSelectedHallIdFlow and getLoggedUserId. errorReporter.log takes message. The DAO accessor becomes sectorDao().getSectorById(id = ...) and the sync call becomes syncNetwork(id = ...). For resetSession, gymUrl, observePhotos and the dialogs' onIntent, I pass arguments positionally so I don't depend on parameter names I haven't confirmed. EventSender is built from screenModelScope without an explicit type argument. I should still confirm that effects keeps sending HallEffect values.

The ConfirmViewModel change matters more. Its constructor now takes viewModelScope, onConfirm and confirmationEnabled, and resetWith takes payload. Its state is generic, as ConfirmViewModel.State<T>. I type the delete dialog as State<Sector> and the download dialog as State<DownloadingSizeDialogState>. The casts in the combine block and the HallState defaults change to match. I'm mapping showSuccessToast = true onto confirmationEnabled = true, and that is an assumption about what the new flag means. I need to read ConfirmViewModel before trusting it, because a wrong mapping would silently change what users see after confirming.

A few behaviours must not drift. requestDeleteSector still returns without opening a dialog if the sector is gone from the local database. loadHall still sets the loading flag and only replaces hallState when the sync succeeds. canModerate still short-circuits to true for hall moderators. The download progress still copies the confirmed dialog state, so filesCount and averageSizeMb stay fixed while downloadedFiles changes. The combine block reads array indices up to 11 and skips 10. I'm not touching that mapping, only the two cast types. HallStatsUseCase is changing alongside this: it now returns the underlying failure instead of Results.error(Unit). The download-size branch here should still only check success. Code that inspects the error type may need a look.

Tests should pin down the following. The initial HallState has default ConfirmViewModel.State values for both dialogs. hallChangedFlow is true when the selected hall id is null or differs. A delete request for a missing sector leaves the dialog untouched. A failed sync clears the loading flag and keeps the previous hall. Confirming a download updates downloadedFiles while filesCount and averageSizeMb stay put. SetDefaultHallClicked resets the session with this hall before sending RestartActivity. ShareLinkClicked sends the web link built from hallId.